There is no test for what the DM servlet does when a client asks, with action 20, for a graph id that it does not hold, whether because it was never made or was already read. That answer should be HTTP 404 Not Found, and it needs to be pinned down so clients can rely on it.

The test class already starts the servlet with start() and fetches pages through get(), and there is a test that checks action 2 with an unknown olapId answers with a body starting "error:". Nothing yet covers fetching a graph by graphId with action 20. A graph is probably held only until it is read, so a second request, or a made-up id, should get a clear status code rather than an empty or error body. The servlet's action 20 branch still needs a look to be sure it sends 404 in this case.

get() gives back the body text, so it can't show the status. I will open an HttpURLConnection directly on base plus "DMServlet?action=20&graphId=1" and assert that getResponseCode() is 404. Graph id 1 works because no graph has been made in this test, and that covers the "never made" case. Only the HttpURLConnection import is needed.